In post details, a post whose body contains a picture shows a bogus tag chip taken from the picture's marker, and text written on a new line after a picture loses its line break. Pictures should never count as tags, the body should keep its own line breaks, and real leading tags such as a "[转载内容]" declaration should still show as chips.

The tag extraction uses regexBracket, which takes the first bracketed text in the content as a topic. A picture marker like [img] matches too, so a plain picture post gets an "img" chip. I'll add a negative lookahead so that [img] and [/img] are skipped. A real declaration such as [转载内容] still matches and keeps its chip. I prefer this narrow exclusion to forcing the bracket tag to sit at the very start, because tag order at the head of a post can vary.

The cleanup regex has a precedence bug: the ^ anchors only the first alternative. The @ and [...] alternatives therefore strip matches anywhere in the body, along with the whitespace after them. That eats [/img] plus the newline that follows it, so the next text runs into the picture. I'll group the alternatives under the anchor and repeat the group, so only the leading run of tags is removed. The image rendering that still follows cleanup needs a look to confirm it reads markers from the cleaned text. A test should check three things: a line after a picture keeps its newline, a picture-only post shows no tag chips, and a declared post shows exactly its declaration chip.